The follow-profession submit takes parameters whose names differ at each layer: the presenter says competes/subjectId/professionIds, the contract says profession/isFollow/professionId, and the model says professionCode/enname/type. None of them clearly say what the endpoint receives. Name them consistently after what is actually sent, and tidy the school submit naming too.

Right now FollowPresenter.getFollowProfessionBack takes competes, subjectId and professionIds and passes them straight through to the model. The model names the same slots professionCode, enname and type, and forwards them to the follow API. The IFollow contract calls them profession, isFollow and professionId, and its doc comment says isFollow is a String rather than a boolean. So one set of three Strings carries three different vocabularies, and a caller can't tell what belongs in which position. The school submit has a smaller version of this: it is called schoolIds, and a comment about not splitting them suggests a list, while the model's signature calls it school.

I'm renaming to specialName, specialLevel and type at every layer: presenter, both contract interfaces and the model. I'm keeping the order and the String types so the positional mapping to the API call doesn't change and no adapter is needed. The contract doc should now say that specialLevel and type must be the exact values the server expects. On the school side I'm renaming to schoolId and fixing the comment. Activities that call the view-facing presenter methods probably need a look to check which argument they pass in each position. A test should check that the presenter forwards the three arguments to the model in the same order, and that success still comes back to the view as a FollowBean.